The shared dispatcher that routes posted work by kind no longer matches the code around it. Error reporting has been unified under one analytics helper with a single method, and several of its collaborators now use new names: the plan-loading callback, the favorites store and its preference write, and the multi-screen listener's target field. Until the dispatcher is brought in line, the project does not build. Each kind must keep working exactly as it does today: project list loading, plan and error delivery, purchase queries, favorites saving and the style selection update.

The runnable switches on a kind and casts its target and arg to whatever that kind expects. Six of its branches still use names that have moved. Kind 2 reads `listener.activity` from a `BlurChangeListener`, but that listener now keeps a single `target` field. That field holds an EditorActivity, a fragment, a screen or a view-model holder, depending on its own kind. The project-list branch reports failures through `Analytics.recordError`. Kinds 14, 15 and 17 cast to `BillingCallback`. Kind 18 casts to `FavoriteTemplatesStore` and writes with `storage.putString`.

The cause is a consolidation around the dispatcher, not a bug inside it. Error reporting has been called three ways across the project: `recordError` here, `logError` in the template repositories and the home loader, and `reportError` in the background loader. There is now one `Analytics` class with `logException(Throwable, String)`, which writes to the log with the place as the message. The other files switch to it, so this one has to as well. The `"project_list_load"` label stays as it is. I still need to check that this file's `Analytics` import points at the unified class, as the other callers now do.

I follow the renames directly and do not keep forwarding aliases for the old names. Leaving `recordError` or `BillingCallback` around as shims would keep the very spread of names this consolidation is meant to end. For kind 2 the change is small: `target` holds the same SeldaRaGeneratorActivity that `activity` held. So `selectedStyles` is still the same list instance, cleared and refilled in place. The comment about a null arg making `addAll` throw after the clear still holds, and I leave that behaviour alone. Kind 18 becomes `FavoritesManager` with `putStringPref` and `FavoritesManager.listType`. I still need to look at the storage type to confirm that `putStringPref` persists the value the way `putString` did. It must also keep the key `"fav_templates_v1"` and the Gson serialization, or saved favorites would stop loading.

Behaviour around these calls has to stay unchanged. The project-list branch still posts kind 8 to mainHandler after an error, carrying only the rows read before the failure. The favorites write still swallows any serialization or write exception. Kind 17 still queries only the "inapp" product type and answers through CallbackHost kind 6. Kinds 14 and 15 still pass the plan list and the `BillingResult` debug message to the callback. The other places that construct or implement the renamed callback and store types also need to move to the new names. The old types' implementors probably break otherwise.

First, the project has to compile with no reference left to the old names. A test should check that kind 18 writes JSON under `"fav_templates_v1"` that reads back as the same list. It should check that kind 2 replaces the target activity's `selectedStyles` in place, keeping the same list instance. Kinds 14 and 15 should deliver to the `PlanCallback` the plan list and the debug message respectively. A forced failure in the project-list load should still post kind 8 and log under `"project_list_load"`.